The per-type summary of muted notifications uses misleading field names: a "version" holds a notification count, and vague key sets hold package names, app labels and conversation names. Rename them so readers of the muted header and shade panel understand what they hold. Displayed counts must not change.

Today groupByType in ShadePanelController builds a map from NotificationType to CardState. For each low-priority snippet it adds 1 to a field called version, or the number of call dates for a missed call. It also fills seenKeys with package names, importantKeys with app labels, and mutedKeys with the group name or the recipient name. MutedHeaderSnippet sums version across all types to show "N muted notification(s)". The names hide what these fields mean. I'll introduce a dedicated holder named for what it is, with count, packageNames, appLabels and conversationNames. I won't rename CardState in place, because it probably also serves as real card state elsewhere and that still needs a look.

The behaviour stays the same. Each count starts at 0, and the sets are LinkedHashSets, so insertion order is kept. Every cast to CardState on groupByType's result has to move to the new type. A test should pin down that missed calls with 3 and 1 calls give a count of 4, and that the header text is unchanged, including the singular form when the total is 1.